The Paywall screens call the function-style helper `getActivity()` to find the hosting activity from a Compose `Context`, and the helper is being renamed. Every caller, including both Paywall implementations, needs to use the helper's new name so the code still compiles and back navigation from the paywall keeps working.

In `Paywall`, the dismiss callback resolves the hosting activity with `context.getActivity()`, casts it with `as? FragmentActivity`, and calls `onBackPressed()` on its `onBackPressedDispatcher`. The helper lives in `de.dradatec.miasanmia.ui.theme.compositionlocal` and is being replaced by an extension property named `activity`. That probably reads better in Kotlin, since it only looks up and needs no arguments. Once the old function is gone, this file and the other Paywall variant, which has the same import and the same call, both stop compiling.

The fix is mechanical. I swap the import to `activity` and use `context.activity` inside the callback. The safe cast and the optional chaining stay as they are, so a context that doesn't resolve to a `FragmentActivity` still just does nothing. I need to search the rest of the project for any other `getActivity` callers that are still on the old name. A test should confirm that the paywall's close action still triggers back navigation on its host.